The player bowling history screen does not build: its list's layout manager gets no context, and it observes a view-model field that is not there. The bowling table should lay out correctly and refresh whenever the shared player data changes, matching the other player and series tabs.

Right now setupViews creates a LinearLayoutManager with no arguments, which RecyclerView's LinearLayoutManager has no constructor for. It also subscribes to getViewModel().playerHistory, which the shared view model probably no longer exposes under that name. The player data it hands out is averageData, and the batting and carrier fragments are being moved to that field too. The fix is to build the layout manager from bowlingHistory.getContext(). That view is already used for the DividerItemDecoration, so the fragment's own context isn't needed. The observer should then point at averageData.

The lambda and loadHistoryInBackground stay the same. They still receive the same history value, and the observer is still bound to the fragment's lifecycle. I should check that averageData emits the same PlayerHistory type that loadHistoryInBackground takes, and that its value can be null as before. A test should confirm that pushing a history value rebuilds the bowling table, and that the list shows with horizontal dividers.